When the score store holds more records than the high-score list shows, the high-score screen can receive empty rows beyond the real entries. The list should hold only as many rows as are actually displayed, so nothing blank or broken is drawn.

getHighScores sizes its result array from scoreStore.getNumRecords(). It then fills the array from a sorted enumeration that uses this class as the RecordComparator. Once the store holds more records than the list is meant to show, the array is bigger than the displayed list. The loop probably stops at the cap, and if so the trailing rows stay null and the caller has to cope with them. I'll size the array as the smaller of the record count and MAX_SCORES. That bound only works if the fill loop really stops at MAX_SCORES, so I need to confirm that, or it will overflow instead.

The qualifying check that returns true when there are fewer than 8 records opens its enumeration with keepUpdated set to true. It only reads the records once, so live tracking adds cost and buys nothing. I'll pass false, matching getHighScores. A test should store more scores than the cap and check that the returned array has exactly that many non-null, correctly ordered rows. It should also check that a store with fewer records returns only those records.